Scrolling the period-days cycle picker can crash the screen when the snapped item's label is not a plain integer. The selection should change without crashing. If the label cannot be read as a number, the previously stored menstrual duration should stay as it is.

When the picker snaps, the scroll listener refreshes the old and new items and updates selectedCyclePosition. It then parses the snapped item's getNumber() string with Integer.parseInt and stores the result in viewModel.menstrualDuration. That string probably is not always numeric. It could be a padding or placeholder entry at the ends of the list, or an empty label. In that case parseInt throws NumberFormatException, and nothing catches it inside the scroll callback, so the app goes down.

The narrowest fix is to catch NumberFormatException around the parse and do nothing in the handler. The adapter notifications and the position update still run, and menstrualDuration keeps its last valid value. Another option is to stop the snap from ever landing on such items, or to check the string before parsing. Both need more knowledge of how the list is built, which still needs a look. A test should snap to an item whose number isn't an integer and check two things: no exception is thrown, and menstrualDuration keeps its earlier value.